When a cropped photo can't be written to storage, the crop screen still reports success. It hands back a path to a file that doesn't exist or is broken. Instead, the user should get the existing "storage full, please clean up and retry" message and stay on the screen.

Right now, on action_submit, PhotoCropActivity only checks whether saveCroppedImage returned a null path. Null means the temp file couldn't be created, and in that case the user gets the centered storage-space toast. Otherwise it calls cropView.saveToFile and sets RESULT_OK with the "file://" path whether or not the write worked. saveToFile is void and just prints the stack trace on FileNotFoundException. It also ignores what compress returns, so the caller never learns that the write failed.

BaseView.saveToFile is changing to return a boolean, which is true only when compress succeeds. Given that, I'll fold the check into the existing null condition so both failures show the same toast and the result is not set. I won't add a separate message, because a failed write here is effectively a storage problem too. The save call moves into the condition, so it runs only when result is non-null. The other crop activity that calls saveToFile needs the same guard. A test should make the write fail and then assert that the toast is shown and nothing proceeds.